In the Robolectric test helper that simulates paying in a store, every page built for a store's payment flow stays alive after it finishes. Finished pages linger through later test steps and can keep the app counted as being in front when it should not be. That makes later steps behave wrongly. Finished payment pages should go away the way the OS would drop them, and a reset should leave nothing behind.

Right now `build` calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so nothing can take those activities any further through their lifecycle. After the payment step delivers its result with `shadowOf(requester).receiveResult(...)`, the pages it opened may call finish, but they are never paused, stopped or destroyed. Anything that tracks whether the app is in the foreground probably still sees them as started. So in a later step the app looks like it is in front when it should not be.

My plan is to keep each `ActivityController` in a list as `build` creates it. After the payment step's result handling and before `done()`, I close every controller whose activity `isFinishing` and remove it from the list. Pages that are still open stay, because a live page really does hold the app in front. The reset method that already clears `started` should clear this list as well, so no controller carries over into the next test. A test should check that after a store payment finishes, the app is no longer treated as in front in the step that follows.